When the server response for the user-join model is not valid JSON, the parser throws instead of returning a result. Callers already treat a null model as "nothing usable". Malformed text should give that same null result, so a bad response no longer crashes the caller.

Right now the parser casts the response object to a String and hands it to Gson's fromJson for UserJoinPlug_DataSource. Gson already returns null for an empty string, and the comment tells callers to handle a null model. Text that is not valid JSON is different: Gson throws, most likely a JsonSyntaxException, which is a JsonParseException, and that propagates out of the parse method. Callers probably only check for null, so the exception escapes them.

I'll wrap the fromJson call and catch JsonParseException, setting model to null. That folds malformed input into the null contract the callers already expect. I'm choosing that over a broad catch of Exception so the ClassCastException from a non-String obj still surfaces, as the existing comment describes. I'll update the comment to mention invalid JSON. Tests should check three things: garbage text like "{not json" returns null, an empty string returns null, and valid JSON still fills in the model.